Calling toEmpty on TbTransRouteUptInfo and the similar Info classes clears every column but keeps rowid. A reused, cleared object can then have toUpdateSQL aim at the old ROWID by mistake. toEmpty should return the object to a fully blank state, rowid included.

Right now toEmpty resets sTransSysNo, sLocId, sBusRouteDoman, and the rest of the columns through sAprvStatus to "". It deliberately leaves rowid alone, and both the comment in the method and the class Javadoc say so. Because of that, an object that is emptied and then refilled with other key values still carries the ROWID it had before. Whenever rowid is non-empty, toUpdateSQL picks its WHERE clause from it, so the update can hit the row the object used to hold instead of the one its new key fields describe. I reset rowid to "" together with the other fields. That makes "empty" really mean empty, and it matches the rowid value a newly built object starts with.

A caller that wants to update by ROWID after clearing has to call setRowid again. I should search for callers that rely on the old behaviour. The same fix goes into the sibling Info classes, and their Javadoc and inline comments need to stop saying toEmpty preserves rowid. Equals, hashCode, XML and clone still leave rowid out, so those docs stay as they are. A test should set a rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL falls back to matching on the key.